The invoice and request-history screens build their totals with explicit widening casts that Java already performs on its own. Examples are `(double) this.serviceCharge`, `(double) 200`, `(double) Float.parseFloat(...)`, and a cast on `response.body()` that is already typed. These casts make the arithmetic harder to read and hide what the code actually does. I want the redundant casts gone so the total and discount calculations read cleanly. The computed subtotal, payable amount and total must stay exactly as they are now.

In SCInvoiceActivity, `subtotal` is built as `calculateTotal()` plus `serviceCharge`, and plus 200 when a print is required. Both of those operands are cast to double by hand. Inside `calculateTotal`, each item's parsed float price and discount is cast to double before being added to `totalPrice` and `discountTotal`. Because `calculateTotal()` returns a double, and the compound `+=` onto a double accumulator widens automatically, every one of these casts is a no-op. The result type and the value are already determined by the double operand.

The fix is to drop the casts and rely on Java's implicit widening. The alternative would be to switch the parsing to `Double.parseDouble`. I'm not doing that, because it would change the values: a price parsed through float first rounds to float precision, and parsing directly to double would alter totals and discounts slightly. So I keep `Float.parseFloat` and only remove the cast around it. The edge I checked is the integer-only expression. `this.serviceCharge + 200` would be int arithmetic on its own, but the expression evaluates left to right starting from the double `calculateTotal()`, so each addition is done in double, the same as before.

The same cleanup belongs in SCRequestHistoryDetailsActivity. That covers the test price and discount accumulation, the `sampleCollectionCost` and hard-copy price additions to `totalCost`, and the unneeded cast on `response.body()`. Other screens probably carry the same pattern and still need a look. A test should pin concrete totals: a subtotal with and without the print charge, and the history example in the comment (tests 800.5 + collection 200 + hard copy 100 = 1100.5). It should assert these are unchanged.